The login tests' agreement check only returns the URL the web page was told to load, so a broken or wrong agreement page would still pass. The check should return the page's actual content, so tests can confirm that the user agreement or privacy policy really arrives.

Right now `agreement` in LoginTest finds `tv_protocol`, casts its text to `Spanned`, and calls `onClick` on the n-th `ClickableSpan` itself. It then follows to `WebDisplayActivity` and returns the web view's last loaded URL. That only proves a URL was handed over, not that it leads to the agreement. Other tests need these steps too: the splash consent dialog's privacy link and the About screen's statement need both, and the message centre's notice page needs the fetch. So I'll move the span-tapping into a shared `tapLink` on AppTest, which also idles the main looper afterwards. I'll add a `fetch` that opens the URL and reads it as UTF-8. On an IOException, `fetch` throws an AssertionError naming the URL, so a dead link fails loudly.

LoginTest then drops its `Spanned` and `ClickableSpan` imports. `agreement` becomes a `tapLink` call followed by `fetch` of the last loaded URL. Callers of `agreement` now get page text, not a URL, so any assertions on its result probably need a look, likely to check for a page heading. The new tests should pin that each link yields the expected heading.